The triangulation code no longer builds against the current graph library API. The library's graph, node, edge, cursor and list types now use different method names: for example source and target instead of origin and dest, current instead of value, and a new call for obtaining the loop guard. The Triangulator still calls the old names, so it fails to compile and blocks everything that depends on it. It needs to use the current API and keep exactly the same triangulation behaviour: the same insertion order, flipping rules, collinear and duplicate handling, and null results.

At the moment the Triangulator builds an incremental triangulation. It clears the graph, adds one node per point in reverse order, walks the hull inserting paired edges, then runs an edge-flip pass driven by a queue and the inCircle test. Several methods fetch a guard array with Guard.sentinel() and break out of their loops if that array is null. The geometry reads endpoints through origin() and dest(), cursors are read with value(), and the vertex list is consumed with popNode() and removeFirst(). None of these names exist on the current graph2 types any more, so the class simply does not compile.

The fix is a mechanical migration to the names the library now uses: Guard.getGuard() for the guard, current() on Cursor2, source() and target() on Edge, addNode() on Graph (which still exists alongside createNode), firstEdge() on Graph where someEdge() was used, firstOutEdge() on the previous vertex, iterator4() to get the NodeIterator over the remaining vertices, and head2() where the edge queue and vertex list were popped. I am not going to add adapter methods with the old names to the library or wrap the calls in a compatibility layer. The sibling code, such as Cursors and RouteBuilder, is being moved onto the new names directly, and keeping two vocabularies would only let the old one creep back.

The main risk is meaning, not spelling. The flip loop is a plain while on !enc.isEmpty(), and the duplicate-skipping loop drops leading vertices. Both depend on head2() actually removing the head and not just returning it. If head2() only peeks, the flip pass never ends and the duplicate skip stops making progress. I need to check head2's contract on both the queue type and NodeList2 before relying on it. In the same way, firstOutEdge() has to give an edge that leaves v_prev, and Graph.firstEdge() has to return some edge whenever edgeCount() is nonzero, as someEdge() did. Otherwise the walk starting from boundary goes wrong or the result is null when it should not be.

Some node-level calls stay as they are: boundaryEdge still falls back to source().anyEdge(), and the twin lookup falls back to source().firstEdge(). Those are Node2 methods, and I still need to check that they exist under those names on the current Node2 and keep the meaning the code assumes. The guard checks (_cond_ == null) and the early returns are unchanged in structure. The empty graph still returns null before any temporary map is allocated, and a graph whose nodes all share one point still ends with zero edges and returns null. Other callers of the old names elsewhere in the project will need the same treatment, so a project-wide search for sentinel(), origin(), dest() and value() is worth doing.

The edge cases worth keeping in mind are the ones the code already describes. Three or fewer nodes skip the flip pass. Leading duplicate or collinear points are dropped before the first edge pair is made. A point exactly on a boundary line counts as not left, which stops the hull walks. Reverse insertion order also has to survive, because the cursor over reversePoints now reads current() instead of value().

A test should triangulate a small fixed point set, for example a square plus an interior point, and check the edge count and that every edge has a paired opposite edge. It should also cover an empty graph returning null, a set of identical points returning null, three collinear points, and four cocircular or near-cocircular points so the flip loop runs and ends. A run that ends at all confirms the queue is really drained.